The factory class for AuthServiceModule's manual auth resolver declares its two provider fields but gives callers no way to build an instance with them. It should be constructible from an account manager wrapper provider and an activity lifecycle handler provider, in that order, to match the module method.

Right now AuthServiceModule_ProvideManualAuthResolverFactory holds accountManagerWrapperProvider and activityLifecycleHandlerProvider fields, but nothing in the class assigns them. So the factory can't be wired up with real dependencies, and whatever calls the module method has no usable entry point. The doc comment already says the account manager wrapper comes before the activity lifecycle handler, matching the module method. The parameter order has to follow that, or callers will pass the providers into the wrong slots.

I'm adding a public constructor that takes both providers in that order and stores them. Beside it goes a static create method with the same signature that just returns a new instance. That constructor-plus-create pair is the usual shape for these factory classes, so wiring code can use either one. A test should build the factory through create and check that each field holds the provider passed in its own position, so a swapped order is caught.